Key handling across the mod's screens compares key codes against bare integers such as 256, 257, 335 and 344, or against private constants that only re-state them. A reader can't tell which key is meant without looking it up. The key checks should name the actual keys so they read plainly and are easy to check, with no change in behaviour.

In ConfirmScreen's key handler, method_25404 reads the code from input.comp_4795(). It runs onNo for 256, and a comment explains that this is Escape. It runs onYes for 257 or 335, meaning Enter or keypad Enter. Only that comment gives the numbers meaning. ColorPickerScreen has the same Enter check. NotificationPlacementScreen keeps its own KEY_A and KEY_R fields. The settings keybinding passes 344 with a "right shift" comment. These are GLFW key codes, and LWJGL already exposes them as GLFW constants. Importing org.lwjgl.glfw.GLFW and using GLFW_KEY_ESCAPE, GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER and the others is better than adding more local constants per screen. The local KEY_A and KEY_R fields should go.

The constants have the same values as the literals, so behaviour should stay the same. Each replaced number still needs checking against the matching constant. A test, or a manual check, should confirm three things. Escape still cancels the confirm dialog. Both Enter keys still confirm. A and R still cycle alignment and reset the position.